Every dialog confirm callback names its boolean differently: dontShowAgain, opened, whetherCheck, isShow, autoShow and others. The flag means the user confirmed. In the AI sleep restore-defaults dialog, the check reads as if defaults are applied only when "don't show again" is ticked. The code needs to read as what it does.

The restore-defaults dialog in AISleepSettingActivity overrides CommonDialog.DialogConfirmListener.onConfirm with a boolean named dontShowAgain. It only calls applySettings with the defaults when that flag is true. The comment in BindAirmxFragment says the flag "means the user confirmed", so the logic is probably correct and only the name is wrong. That makes it look like a bug and invites someone to "fix" it. The same boolean appears under different names in other CommonDialog and ChildLockDialog listeners, which spreads the confusion.

I won't change behaviour here. I'll rename the parameter to confirm and keep the if check exactly as it is. I'll do the same rename in the other CommonDialog overrides. For the ChildLockListener implementations and the interface itself, I'll use confirmed. I'll also rewrite the BindAirmxFragment comment so it no longer needs to explain the odd name.

This is a rename only, so existing behaviour should hold. A test should pin down two cases. Confirming the restore dialog applies 23:00–07:30, temperatures 21/22/26 and raw CADR 72. A false flag leaves the settings untouched.